The audio player never gives back its native audio resources. Stopping playback halts and flushes the track but keeps it alive for the whole life of the player object, so every player left around holds an audio output. After a stop, the player should free that output. It should still work if playback is started again afterwards, and pausing or stopping a second time must not crash. This matters because devices allow only a limited number of audio tracks, and leaked ones starve other playback.

Right now the constructor builds one AudioTrack in MODE_STREAM. It uses the minimum buffer size, or 2048 if that is bigger, and stores it in a final field. play() calls audioTrack.play() and starts a writer thread. pause() interrupts the thread and pauses the track. The stop method calls pause(), clears the queue, then flushes and stops the track. Nothing ever calls release(), so the native track lives as long as the object does.

I want stop to release the track. A released AudioTrack cannot be played again, so the field can no longer be final. I'll move the construction into a private static factory that both the constructor and play() use. In play(), if getState() reports STATE_UNINITIALIZED, I create a fresh track before calling play(). I could instead release only from a separate close method, but the callers would then have to learn a new lifecycle. Releasing on stop keeps the public API the same. After release(), the state reads as uninitialized, so I can check state instead of keeping a flag. That also covers a track that failed to initialize in the first place.

There are edge cases. stop calls pause() first, and a second stop reaches pause() on a track that is already released. So pause() must skip pause() unless the state is STATE_INITIALIZED, and the flush/stop/release block needs the same guard. A test should cover stop followed by play, which should get a working new track. It should also cover stop twice, and pause after stop, with no exception. The playOver callback must still fire only when the player was playing.